The app object keeps the live table (a tour table or a live table, with its seats, deck, seat positions and player hands) in a field called `offlineStats`. The name says it holds offline statistics, but it is the current table everywhere it is used. That misleads anyone reading the game handler, the tour activity or the tests. The field should be renamed to `currentTable` across the project, with no change in behaviour.

Today `GameApp.offlineStats` holds a `Table`. `GameBoardTour` creates it with id, fee, prize and rounds under `tableLock`, then initializes it and lays out seats on it. `GameHandler.seat` moves hands between `seats` and `seatedPlayers` on it, and the tests set its deck or code and read `seatedPlayers`, `seatPositions` and `playerHand`. Nothing about it concerns offline statistics, so the name hides what the lock guards and what the tests touch. I am renaming the field to `currentTable` rather than adding an alias or a getter. An alias would leave two names for one object, and a getter would take reads and writes out from under `synchronized (tableLock)` less visibly. A plain rename keeps every access pattern exactly as it is.

The rename is mechanical, but it has to reach every reference or the build breaks. That means the declaration in the app class (probably), the handler, the tour activity including its comments about `tableLock`, and the offline-board, live-table and tour tests. In this tour test, the failure message, the wait for the seated user in mode 4, the deck setup under the lock, the `seat()` helper and the wait for bob's seat all need the new name. `getOfflineUser().offlineChips` is a different concept and keeps its name. No new test is needed: the existing tests already pin down seating, dealing and chat through this field, and they should pass unchanged apart from the name.